Database access all over the app goes through a helper called `a.a_2.z`. The name says nothing about what the helper does, which is run a blocking read or write on a given database. Call sites become hard to read and review. I want that helper reachable under a name that says what it does, and every caller, app code and tests alike, switched to it so the behaviour stays the same.

Right now `DetailsClickListener` calls `a.a_2.z` twice. Case 3 uses it to read the last history item for the novel with a `WorkDatabaseQuery` (read flag true, write flag false). Case 4 uses it to save the novel through an `EntityWriter` when the novel is not yet in the library (false, true). The same opaque call is repeated in `ReaderActivity`, `NovelViewModel`, `RemoveLibraryTask`, `DispatchRunnable`, `n_2` and several tests. Nothing at any call site says it is a synchronous transaction wrapper. I will expose it as `performBlocking` on `androidx.work.impl.model.WorkTypeConvertersAndDBUtil` and keep the signature the same: database, the two boolean flags, then the callback. The arguments and the casts on the results can then stay as they are.

I am writing the fully qualified name at each call instead of adding an import. That keeps each edit to a single line, and a short class name could clash with existing imports. Every reference has to move together, or the build breaks or the old helper gets left behind. I still need to check the files not covered here for any remaining `a.a_2.z` callers. The existing tests, such as HistoryTest, NewChapterWorkerTest and ReaderActivityTest, already read and write through the helper. If they pass with only their helper calls renamed, that shows behaviour is preserved.